The BuildConfig class and the other instant-reload classes in d076/dmonster/d076 carry noisy code. The "String switch could not find" error messages use an explicit Object array for String.format, redundant casts, and escaped single quotes inside string literals. The constructor also has an empty else branch. The error messages must read exactly as they do now, and these classes should be made easier to read and maintain.

In BuildConfig, both dispatch paths build the InstantReloadException message by passing String.format an explicit new Object[]{...}. The constructor's array also casts args[1] to String, and that cast adds nothing for a %s argument. The format literal escapes its single quotes as \' even though a Java string literal doesn't need that. The constructor ends its incremental-change branch with an empty else block. None of this is wrong, but it hides what the code does. I'll pass the arguments straight to the varargs String.format, drop the redundant cast on the formatted argument, write the quotes plain, and delete the empty else. The cast inside ((String)args[1]).hashCode() can stay, though hashCode is declared on Object and would be callable without it.

Output is unchanged. Varargs builds the same array, %s formats the same object, and '\'' and '\'' are the same character. WebJavascript, Logger, AppData and MainActivity$1 repeat the same patterns, so I'll clean them the same way to keep the classes consistent. A test should check that an unknown name still produces the exact message, with the quoted name, its hashcode and the class path.